The brush preview on the custom theme screen shows the wrong thing. With the gradient option on, it shows a flat primary-colour swatch. With it off, it blends primary into secondary. The preview should show a primary-to-secondary gradient only when the gradient is enabled, so users see what they are choosing.

In the preview block, the brush depends on CustomThemeScreen.booleanValue(gradientEnabled). When it is true, the code builds a linearGradient from CustomThemeScreen.colorValue(primaryColor) and primaryColor.value. Both stops are probably the same colour, so the result looks flat. The else branch, which should be the plain case, pairs primary with secondaryColor.value. The second colour in the two branches has been swapped, which inverts the preview relative to the toggle.

The fix is to swap those second operands. The enabled branch then uses secondaryColor.value, and the disabled branch pairs CustomThemeScreen.colorValue(primaryColor) with primaryColor.value. I am keeping the disabled case as a two-stop linearGradient rather than switching to a SolidColor. That keeps the brush type the same in both branches and the change as small as possible. The preview size, the 8f corner radius and the rest stay as they are. A test should check that the enabled state gives primary and secondary stops and the disabled state gives identical primary stops.